The order change confirmation screen crashes when the replacement SKU cannot be found in the current simulation's skusChange list. This happens when the list is empty, when no entry matches the request's skuChangeId, or when skuChangeId is null. Instead of crashing, the screen should still open, leaving the replacement product details and the refund value unfilled.

Today the confirmation fragment looks up the replacement SKU with first() on viewModel.currentSimulation?.skusChange, using a predicate that compares idSku with orderChangeRequest.sku.skuChangeId. The predicate returns false when skuChangeId is null. The safe-call chain only covers a null simulation or a null list. An empty list, no matching entry, or a null skuChangeId all reach first(), which throws NoSuchElementException and takes the screen down. The refund section repeats the same lookup to read valueChargeBack, and its trailing ?.also gives no protection because first() never returns null. So the crash can happen at both sites.

I want to switch both lookups to firstOrNull, update the labelled returns to return@firstOrNull, and make the first site's chain null-safe with ?.also so the image and the other fields are simply skipped. The comments describing the throw also need rewording. Catching the exception is the other option, but it is clumsier than a nullable lookup that the existing ?.also already expects. A test should cover an empty list, a non-matching id and a null skuChangeId, and check that the fragment renders without crashing and leaves those views unset.